The Firebase tracker gets the value for the "cv" user property from a utility class in com.blankj.utilcode.util whose name, SuperBrokenChannels_2, is unclear. It should use AppUtils, the way other classes in the app are moving to, so the reference is readable and consistent.

Right now FirebaseTracker imports com.blankj.utilcode.util.SuperBrokenChannels_2 and calls its PureExistsSeparated() to fill the "cv" property, which is probably a client version. The class name says nothing about what it does, and the same helper is being replaced in RestTimeBinder, where its foreground check becomes AppUtils.isAppForeground(). I'll switch the import to AppUtils and call AppUtils.PureExistsSeparated(). The method keeps its current name here; I won't rename it in this file, because I'm only sure of the foreground check's new name. Renaming it blindly could break the build.

Nothing else in the tracker changes. mcc, mnc, lang and the first-open-time logic stay as they are. Other callers of SuperBrokenChannels_2 still need a search so no stale import remains. A test should check that "cv" is still set to the same value as before once it comes from AppUtils.